The per-club share item on the sub-day history report shows the wrong number. It shows the club-speed goal instead of the average club speed the screen displays. With no goals set, it shares 0, and the goal is also unit-converted twice. It should share the displayed average speed.

Right now the share item for each club is built from clubSpeedGoalInt. That value starts at 0 and is only filled in when gd is non-null, so a user without goals always shares a speed of 0. According to the existing comment, the goal value has already been through unit conversion earlier, yet it is passed through SpeedUnits.convert again and then rounded. That gives a wrong figure even when a goal does exist. The share is meant to describe the club's performance, which is the average speed set into ftv_clubSpeed_avg_value.

The simplest fix is to pass clubSpeedValue, the string already shown in the average field and already converted and rounded. That avoids recomputing it. It also keeps the shared number the same as the one on screen, whatever the unit setting, and it no longer depends on whether goals exist. I keep SpeedUnits.unitName() for the unit label. I also update the stale comments about the goal feeding the share. A test should check that the share value equals the displayed average, both with and without goals, and that it is not converted twice under a non-default unit.